The click listener for the fixed-line customer block routes taps through opaque single-letter static helpers on BlockFixLineFirst (f, b, e, c, d). It is hard to tell which of those handles changing the package, paying, toggling the balance, expanding charge details or opening a block. Each tap should clearly call the handler it belongs to.

Today BlockFixLineFirst keeps its five click handlers private: onChangePackageClick, onPayClick, onToggleBalanceClick, onToggleChargeDetailClick and onOpenBlockClick. FixLineFirstClickListener switches on $r8$classId and cannot reach them directly, so it goes through static helpers named f, b, e, c and d, passing this.f$0 and the view. Those names say nothing about what runs, and the case-to-handler mapping is guesswork when reading the listener. I drop the private modifier so each handler becomes package-private. The listener can then call this.f$0.onChangePackageClick(view) and the rest by name. I'm not making them public, because nothing outside the package should fire them.

The mapping stays the same: 0 opens ChangePackCDActivity, 1 pays (clickNapTienThanhToan(false)), 2 toggles the balance, 3 toggles the charge detail, and default opens the block (clickMoChan). Once nothing calls the old static helpers they should go, but I still need to check for other callers. A test should tap each of the five views and confirm the matching effect. Two cases matter most: a null iCallbackBlockCustomerInfo should do nothing, and a double toggle should restore isHidenBalance.